The recommendation adapter in the search auto-complete no longer compiles against the updated shared utilities. The image view's setData now expects an isAdult argument, and OnSingleClickListener's onSingleClick now takes a non-null View. Update this adapter so it builds again, with its adult-image masking and tap-to-open behaviour kept as they are.

The adapter binds each recommended commodity into recommendItemImageView.setData. It passes a named argument `adult`, computed as the commodity's adult flag (defaulting to true) and-ed with the negation of ProjectXInitializedManager.isAdult. The parameter is now called `isAdult`, as the new commodity adapter's call shows, so the old name fails to compile. The item click handler subclasses OnSingleClickListener and overrides onSingleClick(view: View?). Other subclasses now override onSingleClick(view: View), so the nullable signature no longer matches the base.

The smallest fix is to rename the named argument and make the override parameter non-null. The body already ignores `view` and uses `ctx`, so nothing inside needs to change. I could rewrite this to use the onSingleClick extension the way the new adapter does. I'm leaving that alone because it goes beyond the compile fix. A quick check should confirm that adult items are still masked for non-adult users and that a tap still opens the correct deeplink for both the buy123 and pcone prefixes.